In the simple request helpers of NetHandler (getRequest and both postRequest overloads), the local variable holding the Retrofit call is named `response`. It is not a response but a pending call, and it is easy to misread next to `.execute()`, which returns the real response. The variable should be named for what it holds, with no change in behaviour.

Each of the three helpers asks the service from `NetHandler.createService(SimpleRequestService.class)` for a `Call<String>` and stores it in a local named `response`. It then returns `response.execute().body()`, or null on any exception. The name is misleading. `execute()` is what produces the actual response, so `response.execute()` reads as if the response were being run. I'll rename the local to `call` in all three methods so the type and the name agree.

I'm only renaming. I won't fold the three bodies into a shared helper, even though they are nearly identical. That would go beyond a naming fix and touch the documented contract that null means failure. The variable is method-local, so no callers or other files are affected. Behaviour stays the same, including the catch-all that returns null, so existing tests, if there are any, need no change. A test would only need to confirm that these helpers still return the body on success and null when execution throws.